The store locator map screen has two crash-prone behaviours. When the screen is recreated with its child fragments restored, such as after a configuration change, it puts a second map fragment into the map container instead of reusing the one already there. When exactly one store is listed and that store has no latitude or longitude, zooming the camera to it fails. The screen should reuse an existing map, and it should handle a lone store without coordinates the way the marker loop already does.

Right now the setup path always builds a fresh CustomMapFragment and adds it to activity_store_locator_map_container under the tag CustomMapFragment.class.getName(). Then it calls executePendingTransactions so the map is attached before initializeMap runs. When the child fragment manager restores its fragments, a map fragment with that tag is probably already present. Adding another one stacks two maps, and mSupportMapFragment points at the new one, not the restored one. The fix is to look up the fragment by that same tag first, create and add a new one only when the lookup returns null, and keep the executePendingTransactions call either way. I could instead remove the restored fragment before adding a new one, but reusing it keeps its state and costs less.

In the camera logic, the single-store branch reads currentStore.getLat() and getLon() straight into a LatLng. The marker loop above checks for null first. I'll add the same check, covering the store itself and both coordinates. If any of them is null, cameraUpdate stays as it was before that branch, which is probably null. I still need to check that the code after this block handles a null cameraUpdate. The bounds branch and the current-location branch don't change. The comment there should now describe the guarded behaviour.

Tests should check three things. First, recreating the fragment with restored children leaves exactly one fragment with that tag, and mSupportMapFragment refers to it. Second, a single store with a null lat or lon doesn't throw and doesn't move the camera to it. Third, a single store with both coordinates still zooms to that store at level 12.